The name dialog method on the homework content view is being renamed from showNameDialogFor to showNameDialog. CreateAgcActivity still calls the old name in its two single-cell save paths, so it has to follow the rename. Saving a single-cell AGC should keep opening the name dialog for its type.

CreateAgcActivity has two save branches: one uses agcSource.agcType and the other uses a local agcType. When taskController.getCellCount() is 1 and getSingleCell() is non-null, both call taskController.showNameDialogFor with that type. The method is renamed to showNameDialog(eAgcType) with the same parameter. I'm assuming taskController is, or delegates to, that HomeworkContentView, but that still needs a look. If so, both call sites break when the old name goes away. The other branches, showSetTurnPointDialog when the task is saved but audio breakpoints are incomplete, plus the final else, don't touch this method and stay as they are.

The fix is just pointing both calls at the new name with the same argument. I'd rather not keep a forwarding showNameDialogFor, because that leaves two names for one action. I still need to search the project for any other callers of the old name. A test should check that a single-cell task opens the name dialog for the right type in both paths.